LessonSectionLoader's section flow no longer builds against the current ComposeUiKt.collectWithDispatcherDefault signature. It should compile again and still produce the same section flow: fetch and save for the given section id, combined, and run on the provided dispatcher.

Right now the loader assigns the result of collectWithDispatcherDefault straight to a FlowBuilderOps local and passes new ModuleSetup(14) as the callback argument, with no casts. The helper's declared types have moved. DisciplineRepository now returns its result as D70.i_2 and hands the last callback over as a Function1. So the plain assignment and the untyped ModuleSetup argument probably no longer type-check here.

I could retype the local to D70.i_2, as DisciplineRepository did. But CombinedFlow is built from this value, and it probably expects a FlowBuilderOps, so I'll keep the local type and cast the result. I'll add a comment saying the returned flow is a FlowBuilderOps. I'll also cast ModuleSetup to kotlin.jvm.functions.Function1. Both casts fail at runtime if those assumptions are wrong, so they still need a look.

DisciplineRepository wrapped its fetch and save steps in explicit lambdas. FetchLessonJob and SaveLessonListJob still go in unchanged here, so I should check that they satisfy the helper's new parameter types.

A test should collect sectionFlow for a section id and confirm that fetching and saving use that id, and that the collection runs without a ClassCastException.